Across the playlist managers, two error paths end in the wrong state. When a saved playlist file is unreadable (for example truncated JSON), a LOAD sends PLAYLIST_NOT_LOADED but the status stays LOADING, so the broadcast and the stored status both say a load is still running. When an EXPAND runs after a CANCEL has already arrived, the manager records CANCELLED_EXPANDING and sends an error, then keeps going as if nothing happened. Both cases should end cleanly. A broken file should finish as ERROR_LOADING. A cancelled expand should stop with one error broadcast and CANCELLED_EXPANDING, the same on every screen's manager.

In the load path, each manager checks its loader and handles the clean read, choosing FRESH or STALE, and an exception like FileNotFoundException. If the loader reports isFailed() without throwing, the status is left unchanged. So after a broken JSON file the caller's PLAYLIST_NOT_LOADED broadcast carries LOADING, as the comments in several managers admit. The fix in each manager is an extra branch: when the loader failed, set ERROR_LOADING. A cancelled read keeps leaving LOADING for the caller, because there the caller's cancellation report is the right outcome. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. The fix is to return right there, which probably stops later broadcasts or a status overwrite. Returning is simpler than restructuring the handler.

This test class is parameterized over the other ten managers, so I extend it rather than writing ten copies. After the existing expand/save/load checks I write a file containing just `{"id":` through openFileOutput and send LOAD with it. Then I assert that the fourth broadcast is PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING" and that the stored status is ERROR_LOADING. Next I call onStartCommand with CANCEL through reflection, since the class is only known by name, and then run EXPAND. There must be exactly five broadcasts in total, and the fifth must be ERROR with STATUS "CANCELLED_EXPANDING". The count is what catches a missing return.

Each manager's loader field and variable names differ, so I make the change by hand in every file. I also fix the stale comments that still describe failure as leaving LOADING.